The UI server misbehaves when the middleware sends requests quickly or in unusual order. A Waiting_GetCmd or EndSession sent right after Waiting_Show or MessageBox can change what the dialog shows. Message-box titles with non-ASCII characters cut the message text wrongly. PIN_Retry before any PIN dialog has been created is not cleanly refused. An acknowledged message box leaves a state that makes a later request get two answers. The server should answer every request exactly once, keep showing what was asked, and refuse out-of-order requests while continuing to serve.

Today the Waiting_Show and MessageBox handlers start a new thread and read the type, title and message from `recv` inside that thread. The handler sends its response and goes back to reading the next request. `recv` is probably the shared receive buffer, so a Waiting_GetCmd or EndSession that arrives at once can overwrite it before the thread reads it. I will read every field on the request thread and capture the values in the Runnable. The MessageBox handler also finds the message at `13 + title.length()`. That counts characters, not bytes, so a title such as "Noticé" under a UTF-8 JNA encoding puts the offset in the wrong place. I will compute the byte length with `Native.toByteArray(title).length - 1` so the terminating NUL is not counted.

Waiting_Finish can arrive before the waiting thread has reached `dPic.show_picture`. In that case `isShowing()` is still false, and the dialog appears after it should already be gone. I will keep the thread in a static field and join it in Waiting_Finish before checking `isShowing()`. This only works if `show_picture` returns once the dialog is visible rather than blocking until it closes, so I still need to confirm that. The state check ahead of the join probably ensures a Show came first, so the field should not be null there, but I want to verify that too.

In the MessageBox branch where `exitStateisStart()` is false and the OK state is reset, the handler sends a 0 response but does not break. Execution probably runs on into code that answers a second time, which matches the double reply seen after an acknowledged retry, so I will add the missing `break`. REQ_PIN_Retry checks only `stateSet`, so I will also refuse it with UI_BAD_REQUEST when `dlgPin` is null. When `uiserver_accept` fails, I will release the UI's card context before sleeping so it probably is not held across retries.

In Dlg_picture, a second `show_picture` must cancel the previous countdown so the old timer cannot close the new dialog. The timer label updates and the timeout should run on the Swing event thread. Tests should cover these cases:
- PIN_Retry with a null `dlgPin` returns UI_BAD_REQUEST and END still answers 0.
- A MessageBox after an acknowledged retry gets one answer.
- A non-ASCII title combined with an immediate END shows the correct text.
- An immediate Waiting_GetCmd leaves the dialog's contents intact.
- The label changes happen only on the event thread.
- A second countdown is not closed by the first.